Across the app, view lookups still cast the result of findViewById explicitly, for example in the chapter detail list adapter's view holder setup. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them and behave exactly as it does now.

Right now getView in ChapterDetailListAdapter fills the ChapterListItemHolder by casting each findViewById result to TextView, RelativeLayout or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The holder fields already carry the right types, so dropping the casts compiles to the same checked lookup. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment. The one cast I keep is on convertView.getTag(), because getTag returns Object and isn't generic.

I'm doing the same cleanup in the other adapters, the tab fragments, MainActivity's grid holder and VideoViewActivity so the style stays consistent. Everything else stays as it is, including the inflate calls that pass a null parent. This needs a compile SDK where findViewById is generic, which the project probably already uses. No behavioral test is needed. A build plus a quick scroll through each list should confirm the rows still bind.